The two theme-picker item models use different names for the same settings. The basic theme model now calls them text color, theme color, background color, background image, select callback and check state. The type-4 model still uses its own names, such as question text color, answer background color, image URL, listener and checked. So code that builds theme cards has to remember two naming schemes for one concept. The type-4 model should use the same attribute names as the basic model for the settings they share. Its own extra settings should follow the same style. What each card shows and how it responds to taps must not change.

ThemeModelType4 is an Epoxy model with holder, and each of its fields is an @EpoxyAttribute. In bind it parses questionTextColor and answerTextColor and applies them as text colors. It tints bgQuestion with questionBgColor and bgAnswer with answerBgColor. It applies optionColor both as the option's text color and as a 1dp stroke on its mutated GradientDrawable. backgroundColor tints vThemeBG only when it is non-empty. imageUrl loads through Picasso, resized to 480 by 480 with 8dp rounded corners, only when it is non-empty. The checked flag drives ivCheck. A click shows the check at once and calls listener.onThemeSelected with the id narrowed to int.

ThemeModel is being moved to textColor, themeColor, bgColor, bgImg, themeSelectCallback and check. Epoxy derives the generated builder setters from field names. A controller that builds both card types therefore has to use two vocabularies for the same settings. The shared names are probably meant to match the theme data, though I still need to look at where that data comes from.

I am renaming the fields in place rather than adding a common base class. A base class could hold the shared attributes, but the two holders bind different views: ThemeModel has btnThemeColor, while this model has bgQuestion and bgAnswer. Only the attribute names need to line up, so renaming is the smallest step. The mapping is questionTextColor to textColor, backgroundColor to bgColor, imageUrl to bgImg, listener to themeSelectCallback and checked to check. answerBgColor becomes themeColor, because the answer bubble's tint is what plays the theme-color role in this layout. The fields with no counterpart in ThemeModel follow its style: questionBgColor becomes colorQuestionBg and optionColor becomes optionTextColor. answerTextColor already matches and stays as it is.

Behaviour has to stay exactly the same. Every parseColor call still throws on null or bad input, so callers must keep passing valid strings under the new setter names. bgColor and bgImg remain the only optional values. The 1dp stroke still uses the option color, with mutate() kept so shared drawable state is not altered. The option text color is still set twice, as it is today. The click handler still narrows id() to int, so ids outside the int range still get truncated. I am not changing any of that here.

The generated setter names change for every renamed field. So every place that builds ThemeModelType4_ must be updated, probably in the theme-selection controller or fragment. That includes the call that passed the answer background color, which must now go through the themeColor setter. Because the old setters disappear from the generated class, any missed call site fails at compile time rather than silently.

A test should build the model through the generated builder with the new setters and bind it to a holder. It should check that the question text, answer text, question bubble, answer bubble and option each get the color passed under their new names. It should check that an empty bgColor leaves the vThemeBG tint alone and an empty bgImg skips the Picasso load. It should check that check controls ivCheck visibility. It should check that a click makes ivCheck visible and calls themeSelectCallback with the int-narrowed model id.